When loading the color bundles throws, the error is logged and the function returns without ever invoking the callback. The color section is then left without options. Even on failure, the UI should still get whatever color options the provider has. Cancelling the coroutine should stay a real cancellation and not be treated as a load error.

Right now `loadColorBundles` wraps `ColorProvider.loadColorOptions` in a try that catches every `Throwable`. On any failure it logs "Error loading theme bundles" under the "ColorSectionController" tag and returns early, so `callback.onColorOptionsLoaded` never runs on that path. Callers waiting on the callback are probably stuck with an empty or stale section. Catching `Throwable` inside a suspend function also swallows `CancellationException`, so a cancelled load is logged as an error instead of propagating. That breaks structured concurrency.

I'll rethrow when the caught exception is a `CancellationException`, importing it from kotlin.coroutines.cancellation. For real failures I'll keep the log and then call the callback with `colorProvider.colorOptions` before returning. I still need to check what that property holds after a partial or failed load, since it may be empty or partly filled. Tests should cover both cases: a failing load still calls the callback once with the provider's options, and cancelling the job propagates without the callback being called.